When a pending customer is deleted from the pending list, the app sometimes removes the wrong row, drops a different contact from the local database, or clears another customer's schedules. It happens if the list changes while the delete request is in flight, for example because other customers leave. The customer the user chose to delete should be the one removed, locally and on the list, whatever happened to the list meanwhile.

Right now the DeleteCustomer success branch reads the section and position that were passed as request params (mClickSection, mClickPosition). It uses them to look up the pending object in mPendingAdapter and take its customer id. It then deletes that id from ContactDb, removes the row at that section and position, and looks up schedules by that id. The positions were taken when the user long-pressed. If events remove rows or a whole day section before the reply arrives, those positions point at a different customer, or at nothing at all.

I'll pass mCurrentCustmer.getCustomerId() as an extra request param. It goes alongside the section and position, which stay in place. In the success branch I'll read the id from it instead of looking the id up by position. The adapter then needs a way to remove a row by customer id, and that way should also drop a section once it is left empty. The adapter side still needs checking for that. A test should open the delete dialog and remove the customers above while it is open, along with their day. It should then confirm that the one chosen disappears and that the others stay on the server.